When setViewPager is called more than once, whether with the same pager or a different one, each call leaves another page-change listener attached to the pager. The tab strip then reacts to page events several times, or keeps reacting to a pager it no longer shows. Re-binding should leave exactly one live listener, on the current pager only.

Right now setViewPager clears the tab views and then calls pager.addOnPageChangeListener with a fresh PageListener every time. Nothing ever detaches the earlier one. Calling it twice on the same pager gives duplicate callbacks. Switching pagers, or passing null, leaves the old pager still driving this layout. Each leaked listener also keeps a reference back to the layout.

The fix is to hold one final PageListener instance in a field. Before reassigning viewPager, I remove that instance from the previous pager when it is non-null. Then I attach the same instance to the new pager. Removal needs the exact object that was added, which is why a fresh instance per call can never be removed. Because the removal happens before the null check, setViewPager(null) now also detaches the listener.

A test should call setViewPager on the same pager twice and check that a page change reaches pageChangeListener only once. It should then switch to a second pager, or to null, and check that events on the first pager are ignored.